The DI module provides only an event queue for deep links, so parts of the app that consume push events from the utils package have no queue to inject. The graph should also provide a queue of PushEvent items, created the same way as the deep-link queue.

AppModule currently has provideEventQueue, which returns a plain EventQueue<DeepLink>. It has nothing typed for com.veltavik.utils.PushEvent. Whatever collaborator needs to publish or collect those events probably cannot be satisfied by the existing provider. EventQueue is generic, so the deep-link queue cannot be reused, and widening its type would blur two separate streams. So I am adding a sibling provider that returns EventQueue<PushEvent>. It is built with the bare EventQueue() constructor, mirroring the deep-link one.

How the module is wired is not clear from this file. If it uses annotations, the new function probably needs the same scoping and annotations as provideEventQueue. Otherwise two injection sites could get different queue instances and miss each other's events, so I need to check how that provider is scoped. The new import of PushEvent is required. Around this, the Basic variant of PushMessage is renamed to BasicPushMessage, with callers and the mapper updated. A test should resolve both queues from the graph and check that they are separate instances and that the PushEvent one is shared where intended.